The startup code in the application class is hard to read. The logging setup uses throwaway names such as `b`, `config` and `printer`, and its comment points at the wrong thing. An unused local reads the repository's lazy holder but does nothing with it, so it looks like a needed side effect. Tidy this code so intent is clear, and keep the behaviour exactly the same.

Today `onCreate` builds a `PrettyFormatStrategy` through a builder named `b`. It turns off thread info, sets method offset 0 and method count 8, and tags output "SK-Virtual". It then wraps the strategy in an `AndroidLogAdapter` called `printer` and registers it with `Logger`. The comment above the build call talks about a "LoggerConfig" being built from the builder. That is misleading, because what actually consumes the strategy is the `AndroidLogAdapter`. I'll rename the locals to `formatBuilder`, `formatStrategy` and `logAdapter` and fix the comment to name the adapter. The builder calls and their order stay as they are.

A little lower, `Lazy trackerHolder = ApiRepository.lazyInstance` is read and never used. The next line calls `ApiRepository.getInstance()` anyway. I'm dropping the dead local and the `kotlin.Lazy` import it needed. The one thing to check is whether reading `lazyInstance` itself triggers class or field initialization that matters. `getInstance()` probably touches the same holder, but I'll confirm that before removing it. The same kind of tidy-up fits the other spots that read an unused `SharedState.instanceLazy`, so I'll do those at the same time. No new behaviour is meant here. A check should confirm log output keeps the "SK-Virtual" tag and 8-frame method count, and that the repository still gets registered for activity lifecycle callbacks.